Two playback problems need fixing. First, a link using our media scheme with the ".hlsOnly" or ".direct" suffix is sometimes handed to the player unchanged when its path ends in a recognized media extension, so it fails instead of being played over http. Such links must always follow the media-scheme route. Second, if the widget is stopped or paused while a license request is still pending, a later success callback starts playback anyway, in the background. Playback should begin only when the widget is actually resumed; otherwise the next resume should start it.

In setupWithUri the first branch decides whether a URI is "foreign" and can be played directly. It does this by comparing the scheme to pit_media_scheme with TextUtils.equals. The else branch then checks scheme.endsWith(".hlsOnly") or ".direct" and rewrites those to http. The trouble is that a suffixed media scheme is never equal to the bare one. So a URI like our scheme plus ".hlsOnly" whose path ends in something hasDefaultSupportedForMediaFileExtension accepts lands in the direct branch, and setMediaData gets the raw custom-scheme string. It never reaches the rewrite.

I'm changing the foreign test to "scheme is null or does not start with the media scheme". Every variant of our scheme, suffixed or not, then falls through to the hash and suffix handling. I keep the null case explicit so the first branch stays well defined when there is no scheme. I could have added explicit endsWith checks to the first condition instead. A prefix test states the real intent, though: anything in our scheme family is ours. The Javadoc and the inline comments need updating to say "media scheme" rather than "any scheme". One behavior I keep: a non-media scheme that happens to end in ".hlsOnly" and has a supported extension still takes the direct route. I should still look at what the else branch does when the scheme is null and the extension isn't recognized, because it calls scheme.endsWith.

The second problem is lifecycle. handleStop clears only FLAG_PLAYER_WIDGET_START_HANDLED and FLAG_PLAYER_WIDGET_STARTED. The resume flags survive, so a stopped widget can still look resumed. Separately, onGetLicenseSuccess unconditionally calls handleResume after setting its success flags. A callback that arrives after the host has paused or stopped therefore drives the player anyway.

I'm fixing both sides. handleStop will also clear FLAG_PLAYER_WIDGET_RESUME_HANDLED and FLAG_PLAYER_WIDGET_RESUMED, since a stopped widget cannot be resumed. The callback will call handleResume only when isResumed() holds. It still records its success and START_HANDLED, so the next regular resume proceeds without waiting again. isResumed probably reads the RESUMED flag, so clearing it in stop is what makes the guard meaningful after a stop. I'll confirm that. The handleStart Javadoc gets a clause saying the later handleResume happens only if the widget is resumed by then.

Alongside this, PlayerMaster gets two related robustness fixes. An initialization exception without a message no longer returns null, which callers read as success; it returns exception.toString() instead. And the playlist proxy is reset to null when starting it fails, so the next call retries rather than reusing a broken instance. Its comment is updated to match.

Tests should pin down four things. A URI with our scheme plus ".hlsOnly" or ".direct" and a recognized extension is rewritten to http, not passed through raw. A plain http URI with a recognized extension is still played directly. A license success delivered after handleStop, or while paused, does not call handleResume, and the next resume does start playback. And after handleStop, isResumed() reports false.